In the guide screen, the private helper that clears the first-launch flag, opens the next screen and closes the guide is named as if it only ever opens the main screen. The register button also goes through it and opens the registration screen. It should carry a name that matches what it really does, so readers aren't misled.

In GuideActivity, the private helper startMainActivity(Class clazz) calls SPUtils.setOpenFirst(mContext, false) and builds an Intent for whatever class it is given. It is called with MainActivity when this is not the first launch, from the delayed Handler runnable after 2000 ms, and from the login button. The btn_regis case in click() passes RegisterActivity.class, so the name is wrong for that call. By its name, and by the work the callers expect, the method probably also finishes the guide after starting the target. That is worth a quick look in the rest of its body before I settle on the new name.

I'll rename it to startActivityAndFinish. Every call site changes, and behaviour stays the same. I'm not splitting it into one method per target, because the only difference between callers is the class argument. The method is private, so nothing outside this class needs updating. A test should confirm that both the login and register paths still clear the first-open flag and launch the requested activity.